The lazy resolver context exposes its resolver components through a cryptic one-letter field `c`, along with redundant aliases. Callers cast `context.c` everywhere, which is hard to read. The context should expose a single, clearly named components accessor, and all users should read it consistently.

Right now `LazyResolverContext` stores everything in a field named `c`. It also offers `a` and `components` getters that both return `c`, and there is a `j` typealias for the class. In this scope class `p_2`, the `s` lambda reads `c.c` and casts it to `ho.ResolverComponents` to reach the generated nested classes. The name `c.c` says nothing, and with three names for one value it is unclear which one callers should use. I'll collapse the class to a single `@JvmField val components`. I drop `a`, `c` and the `j` alias rather than keeping them as deprecated forwarders, because keeping them is what caused the muddle.

This is purely a rename, so behaviour does not change. The `s` lambda still returns the keys of `GeneratedNestedClasses.nested`. Every other reader of `.c` on the context has to move as well. That includes the dispatch lambda, which also casts the argument via `xk.j`. Other references to `.a`, `.c` or `xk.j` probably exist, so I need to grep for them. The compiler will catch any that are missed. An existing nested-class lookup test should keep passing unchanged.